The same value, stored under the "hash" argument key, goes by several names across the fragments: token, campaignLink, userhash and code. Readers are misled about what it is. Parameters and docs should consistently call it the signature hash, with no change in behaviour.

In MainFragment, newInstance and startCardRequest take a parameter called token, and the Javadoc also says "token". Yet the value goes straight into the "hash" bundle key or into CardRequestTask, and it is the same signature hash that the other fragments pass around. ReceiverFragment, ReferralFragment and QuestionFragment call it campaignLink, CampaignListFragment calls it userhash, and CampaignDetailFragment calls it code. SubmitAnswerTask already keeps it in a field named hash. These mismatched names suggest different kinds of data when they are all one value.

I am renaming only parameters and locals to hash and fixing the comments. The "hash" bundle key stays as it is, because the comments warn that every method reads it back, so changing it would break those reads. Java callers bind by position, so no call site has to change. It is still worth checking CardRequestTask's constructor and any remaining mentions elsewhere for the same naming. Behaviour does not change, so a test only needs to confirm that the fragment arguments still round-trip the value under "hash".